The commentary row click listener still calls the old row-refresh method on its callbacks, while the callbacks contract now uses a notifyItemChanged-style name. The listener should use the new name so it builds and rows still update their playing state on start and stop.

The listener has two paths. When stopping, it stops MediaPlayerService, turns live mode off in DataManager and refreshes the clicked row at circuitId. When starting, it refreshes the row saved in DataManager's time offset, then the clicked row, and only then writes circuitId as the new offset, so the old row loses its playing state. The only thing that changes is the callback method's name, moving from refreshItem to notifyItemChanged. LiveCommentaryClickListener gets the same rename with the same ordering, so the two listeners stay in step.

I keep the call order exactly as it is. The old row has to be notified before setTimeOffset overwrites its position, or the previous row would keep showing as playing. Whatever implements the callbacks interface, probably an adapter or its owner, still needs a look to confirm it exposes notifyItemChanged taking a position. A test should click a second row while one plays and check that both the old and new positions are notified before the offset becomes circuitId. It should also check that stopping notifies only the clicked row and clears live mode.